Several calls from the Flutter side into the Android activity never get a reply or get the wrong one. Fetching the password and profile URL answers through a shared callback instead of the caller's own result. A failed key exchange is silently swallowed. Turning the overlay check on or off never reports back, so the Dart futures can hang. The activity also holds on to things after use: the invalid-session receiver stays registered past destroy, and the environment checks leave a file reader and a spawned process open. Every call should complete exactly once, and these resources should be released.

The method-call handler in MainActivity has several paths that never answer their own call. In "getPasswordAndProfileUrl" the SessionManager callback replies through resultCallback, which is probably a field shared across calls. If another call has replaced it in the meantime, or it is null, the wrong caller gets the JSON or nobody does. I'll reply on the local result that belongs to this call. The key-exchange branch has an empty catch, so a thrown exception leaves the Dart future pending forever. I'll report it with result.error using the code "KEY_EXCHANGE_ERROR", the exception message (or "Key exchange failed" when there is none), and the stack trace as details. "enableCheckForOverlay" and "disableCheckForOverlay" flip overlayCheckEnabled and log, but never call result, so they need result.success(null).

The lifecycle and I/O fixes are about cleanup. onDestroy disposes integrityDisposable but leaves invalidSessionReceiver registered with LocalBroadcastManager. That leaks the activity and could deliver broadcasts to a dead instance. Unregistering it there, before super.onDestroy, matches where it is probably registered. isZygiskOrMagiskDetected opens a BufferedReader on /proc/self/maps and never closes it. Wrapping it in use closes it on the early return and on exceptions without changing what the method returns. In isFridaDetected, only the inputStream of the exec'd "netstat" process is kept, so the Process itself is never destroyed. I'll keep a reference to the process and, in a finally block, close the reader through runCatching and destroy the process. The early return when exec throws IOException stays as it is.

Tests should check that each of the four handlers completes its result exactly once. A thrown key exchange should produce the error code rather than a hang. After the activity is destroyed, a broadcast should no longer reach the receiver. Both detection methods should keep returning the same booleans as before.